The DAO fields on TransactionsViewModel have names that say nothing about what they do. recordsDao, fourthCallback, secondShowDatePickerDelegate, totalsFlow and summaryCallback hide which query each one serves. That makes the expense-limit totals and the account lookups hard to follow and easy to wire to the wrong source. Each field name should state its purpose.

ExpenseTotalsCoroutine branches on limitPeriod. For 0 it reads getTodayExpense("expense") through recordsDao and sends it to StateSink tag 2. For 1 it reads getWeeklyExpense through fourthCallback with tag 3, and any other value reads getMonthlyExpense through secondShowDatePickerDelegate with tag 4. Nothing in those names links them to today, week or month, so a reader has to track down which constructor argument fills which field. The same is true of totalsFlow, which actually backs the account list that LoadCategoriesCoroutine loads. It is also true of summaryCallback, used for getAccountById lookups in SaveEntryCoroutine and UpdateTotalsCoroutine.

I'm only renaming, with no change in behavior. The fields become todayExpenseDao, weeklyExpenseDao and monthlyExpenseDao. The others become accountListDao, accountByIdDao, categoryListDao and transactionListDao. Constructor parameters are renamed in the same way so argument order stays the same. Every caller has to be updated together: this coroutine and the load, save, update and query-transactions code. The dependency-injection setup that builds the view model probably needs checking too. callback, thirdCallback and thirdShowDatePickerDelegate keep their names for now. A test should confirm that each limitPeriod value still reaches the same query and the same sink tag.